The square/splash dialog is called PhotoPickerDialogFragment, but it picks no photos. It lays a splash shape over a picture. The misleading name makes the code hard to follow, so the class should be renamed to say what it does, and every place that uses it should be updated to match.

Today ActivityClickHandler.applySplash casts its target to PhotoPickerDialogFragment. It then reads the dialog's listener, squareView and previewBitmap to draw the splash layer and hand the result to the editor. The class is a DialogFragment implementing SplashAdapter.SplashChangeListener. A typealias already says that BrushDialogFragment is the same dialog under another name. So the only problem is the name. Renaming the class to SplashSquareDialog is better than adding yet another alias, because a third name would add to the confusion.

Since this is a rename, every reference has to move at once. That means this import and cast, the typealias target, CloseClickListener's branch 8 cast, showSquareDialog, the kind-3 branch of the Runnable in implements__2, and EditorSquareTest's helpers and locals. A stale name in a cast on Any would still fail to compile, but layouts or manifest entries would not, so I should still search the project for the old name, including layouts or manifest entries, probably. EditorSquareTest's existing tests should keep passing unchanged in behaviour. They cover open, splash colour, finger tracking, and close.